When someone taps an item in a mixed listing, the article always opens as though it came from a generic "other list" source, whatever the item is. A photo story tapped in a listing, for example, is not opened as a photo story. The article screen should get a launch source that matches the item's kind and the listing's navigation action, so the detail pages load and behave correctly for each kind of item.

In `trackListing`, once the publication info loads successfully, the router calls `articleShowHelper.openArticle` and always passes `LaunchSourceType.APP_OTHER_LIST` as the launch source. That value ignores both the tapped `ListingItem` and the `NavigationAction`. So every click is launched the same way, and a photo story is not opened as one. The horizontal article loader passes `request.launchSourceType` into the detail params it builds, recipe pages included. That means a wrong source probably carries through to the pages themselves.

I don't want a `when` over item types written inline in this router. I'd rather call a `toLaunchSourceType(navigationAction)` extension on the item from `app.navigation`, so other entry points can reuse the same mapping. The direct `LaunchSourceType` import is then no longer needed here. I need to check that the mapping covers every `ListingItem` kind and still falls back to the old other-list value for anything with no specific source, so generic items behave as they do today. I'll also update the comment above `trackListing` to say the item launches as its kind in that listing. A test should cover three cases: a photo story item gives the photo-story source, a plain news item keeps the other-list source, and the navigation action is actually used in choosing the source.